When the dividend list or a stock's payout history is drawn a second time, for example after a refresh or after scrolling rows back into view, the totals grow. The dashboard's total dividend and a stock's payout total then count some payouts twice. Each payout should count exactly once in these totals, however often its row is bound. A user should see the real sum, such as ₹370 across the seeded payouts and ₹45 for Asian Paints.

The portfolio adapter had the same fault. Its comment said net amounts were "appended once per bind and never removed", so its sums covered every bind since construction. The dividend list adapter, which saves "total_dividend" to default shared preferences, and the payout history adapter, which logs its sum under the "getDetailTotal" tag, probably build their totals the same way. That still needs a look in those adapters. If they do, calling notifyDataSetChanged makes every row add its amount again.

I will follow the fix used in the portfolio adapter. Each total list keeps one entry per adapter position. Before setting an index, the list is padded with "0" up to that position, and the bind then sets that index instead of appending to the end. A repeat bind overwrites its own entry, and rows bound out of order still land in the right place. I could clear the list on every data change, but rows bound partway through a layout would then be lost, so per-position entries are the more robust choice.

The test seeds three payouts and binds the dividend list. It then calls notifyDataSetChanged and binds the rows again. After that, "total_dividend" must equal 370 formatted with %.12f. The same rebind on the Asian Paints history must leave the latest "getDetailTotal" log reading "45.0".